The Screen1 class interns every symbol in its static initializer through a helper imported from an unclear `_COROUTINE` package, called as `a_2.e(...)`, and casts each result to SimpleSymbol. The name says nothing about what it does, it ties the screen's startup to a dependency outside the normal Kawa runtime, and every line carries a cast. I want the symbols created the usual way, straight through the Kawa symbol API, so the class no longer depends on that helper, reads plainly, and keeps producing the same symbols for event dispatch and component lookup.

Right now the static block of Screen1 builds dozens of SimpleSymbol constants — event names like GotMessage and BackPressed, component names like Web_Viewer1 and Notifier1, property names like HomeUrl and StatusBarColor, and runtime helper names such as lookup-handler and add-to-form-environment — by calling `a_2.e` with a string and casting the result. The `_COROUTINE.a_2` class is the only reason for that import, and what `e` does is unclear from its name; the casts suggest it returns something looser than SimpleSymbol, probably a plain Symbol or Object.

These symbols have to be the interned ones, because the form runtime compares them by identity when it dispatches events and looks up bindings in the form environment. Kawa's `SimpleSymbol.valueOf(String)` is the standard way to get an interned symbol from a name, and it already returns SimpleSymbol, so every cast goes away. That keeps identity with symbols created anywhere else in the runtime through the same table, which I want to confirm is the same table `a_2.e` used; if it was something else, switching is exactly what fixes a mismatch, and if it was the same, nothing changes in behaviour.

I considered wrapping the call in a small private helper inside Screen1, but that just moves the oddity into a new name. Calling `SimpleSymbol.valueOf` directly is obvious to anyone who knows Kawa and needs no extra code. I am leaving the FString constants, the IntNum colour values, and the PairWithPosition argument-type lists built from TEXT, anySymbol and `empty` exactly as they are; only the way the symbols themselves are made changes, including the inline `"key"` symbol inside DICTIONARY_LOOKUP_ARGS.

Edge cases are mostly about names with unusual characters: `$errorMessage`, `$data`, `*the-null-value*`, and the dollar-joined event names like `Screen1$BackPressed` and `Firebase_Cloud_Messaging1$GotUserToken`. `valueOf` takes the string as-is, so those stay byte-for-byte the same. Misspellings already in the strings, such as `Onesingal_Push1`, `HeihPadding` and `HeihMargin`, must be preserved, since they probably match component and property names used elsewhere in the project; correcting them here would break lookups. Ordering within the static block matters too: TEXT has to exist before the location pairs that use it, and anySymbol before DICTIONARY_LOOKUP_ARGS, and that ordering stays.

Beyond this file, I should check whether other screens or classes in the project import `_COROUTINE.a_2` the same way and move them over too, and whether anything still needs that helper at all; if nothing does, it can probably go. The import line here goes away once no call remains.

For tests, I want to pin down that each constant equals, by identity, `SimpleSymbol.valueOf` of its expected name, and that symbols like SCREEN1_INITIALIZE and FIREBASE_GOT_MESSAGE match what the runtime registers when it dispatches events, so Initialize, BackPressed, GotMessage, GotUserToken and FailedToInitialize handlers still fire. A startup test that creates Screen1 and checks that the static block runs without a ClassCastException or missing-class error would cover the removal of the import.